The partner network screens need tighter guarantees. After a partner edits a client company's phone number, the stored company must keep its existing name, not just gain the new phone. The drivers' tab must list only the partner's own drivers, never drivers that belong to another partner. Both should be pinned by tests so neither quietly regresses.

The client company edit test types a new contact number, taps done and waits for the edit screen to finish. It then checks only that the stored phone reads 309999999 and that there are still 3 companies. That would still pass if saving rebuilt or overwrote the record and dropped fields the form doesn't touch. So I keep the edited JsonObject and also assert that its name is still "Utrecht Vervoer B.V.". Whether the app code needs a fix for this is something I still have to check.

In the driver test, the drivers' tab after the restart is only checked for showing Bram Kok, and the fake server holds no driver from another partner. I put a deepCopy of the new driver into server.state.providers under a separate id, with main_provider_id set to SANNE. It carries the same name, so only correct filtering by owning partner can tell the two apart. The list is read through a helper that is passed a count of 1, which probably waits for exactly one row. I still need to confirm that helper would fail, not just pass early, if the foreign driver showed up.